The location permission checks rely on a project-local PermissionHelper, and the location-enabled check calls a method on LocationManager directly. These should use the standard AndroidX compatibility helpers so they behave consistently across Android versions. The existing semantics of which permissions count must be kept.

LocationPermissionUtil.hasLocationPermission first rejects a null Context with a message. It then returns true if PermissionHelper.checkPermission reports 0 for either coarse or fine location. DeviceLocationChecker.hasLocationPermission counts only fine location, through PermissionHelper.checkSelfPermission. Its isLocationEnabled calls locationManager.isLocationServiceEnabled() and returns false when no LocationManager is available. I want both permission checks to go through ContextCompat.checkSelfPermission and the enabled check through LocationManagerCompat.isLocationEnabled. That keeps the version handling in AndroidX rather than in project code. The comparison against 0 stays as it is, because 0 is PERMISSION_GRANTED. Only the helper being called changes.

The two permission rules differ on purpose. The util accepts either permission, while the checker needs fine location, so I won't merge them into one. The Kotlin file needs the androidx.core imports, and the Java file needs ContextCompat. A Robolectric test should pin down that with only coarse granted, the checker returns false and the util returns true, and that granting fine makes the checker return true. It should also check that isLocationEnabled follows the shadow LocationManager as it is turned off and on.